On the main screen, the info button does nothing when tapped. It should open the info screen, where the questions and their answers are listed, so users can read them. A test through the real app should prove the tap leads there and that the questions actually appear on the screen.

MainActivity's setupClickListeners wires getGiftButton and the bottom navigation, but showInfoButton has no listener, so the tap goes nowhere. The fix is to have it start InfoActivity with a plain explicit Intent, the same way the other screens imported there are probably reached. Routing it through the presenter, as getGiftButton does with showWorkouts, seems more than needed for a screen that only shows static content.

In MainScreensTest I open the main screen, click R.id.btnShowInfo, and pick up the next started activity with Screens.nextStarted and Screens.open. The test should check real content, not just that an activity started. So I wait with idleUntil until the decor view's texts contain the string for common_1_title, then assert that. The questions sit below the info points, so on a small default screen they may not be laid out and the text check could fail. I pin the test to w360dp-h640dp-xhdpi with @Config, which is why the Config import is needed.